The handler that bridges Unity to the Tellalin SDK has parameter names that make it hard to follow. The settings string passed to `setParams` is misspelled. Most user-data setters, such as age, birthday, name and sex, take a parameter named just `string`. Failure callbacks and logging take `str`. Other names are run together in lowercase. The Unity activity's download-completion callback names its count `arg0`. I want every parameter to say what it holds, so the code reads cleanly and is easier to maintain. Behaviour, public method names and all logged or displayed text must stay exactly as they are.

Right now almost every per-user setter, from `setTheAge` through `setThePubs`, takes a final parameter called `string`, or `string` as an array for pubs. Each one captures that parameter inside a `Runnable` posted with `runOnUiThread`, then passes it through an anonymous `Handler` to the matching `_tellalinManager` setter. `setParams` splits a comma-separated settings string whose parameter is spelled `initSettigs`. The `requestFailed` callback and `showLog` both use `str`. The video-closed listener uses `isbackbuttonpressed`, `setThirdPartyUserId` uses `thirdpartyuserid`, and `initValues` stores the SDK level in `currentapiVersion` through the fully qualified `android.os.Build`.

Nothing here is broken. The problem is only readability. In a long file of near-identical setters, `string` tells the reader nothing about which field is being forwarded, and the typo and run-together names get in the way.

I'll rename the parameters and that one local, drop the `android.os.` qualifier from `Build`, and nothing else. The public method names stay as they are, including odd ones like `setTheContent_type` and `setTheEducation_Information`, because the Unity side probably invokes them by name, and renaming them would break callers I can't update from here. For each setter, the new parameter name mirrors the SDK setter it feeds, so `setTheContent_type` gets `content_type`, `setTheFacebook_ID` gets `facebook_ID`, and so on. `requestFailed` gets `reason`, and `showLog` gets `msg`. In the Unity activity, `onDownloadCompletion`'s `arg0` becomes `totalVideos`. That callback still ignores the count and sends Unity an empty payload, and its comment already says so.

The risk with captured locals is shadowing. Each setter's `Runnable` declares a field `msg`, and `handleMessage` takes a parameter `msg`. That is why I won't use `msg` anywhere in the setters. `showLog` is static and has no inner class, so `msg` is fine there. I still need to check that nothing an anonymous `Runnable` or `Handler` subclass declares or inherits is named `age`, `name`, `location`, `sex` or the other new names. If one were, it would silently take precedence over the captured local inside the inner class. Dropping the `android.os.` qualifier from `Build` only compiles if `android.os.Build` is imported. `Message` and `Handler` already resolve, so the imports probably cover `android.os`, but I need to confirm that before relying on it.

Every use of each old name inside its method has to change with it. That includes the `Logger.d` calls in `setTheAge`, the toast in `requestFailed`, the branch in `onVideoClosed` and the `split` in `setParams`. The string literals themselves must stay byte-for-byte identical, including "SetAge called with age" with no trailing space, "Request not successful :", and both video-closed messages. `setParams` must keep clearing `_params` first, so a bad settings string still leaves it null.

There's no new behaviour to test, so a test should confirm that nothing moved. It should check that the project compiles and that each setter still hands the same value to the SDK once the posted task runs. It should check that `setParams` with a well-formed five-field string fills the map and that a short or non-numeric string leaves `_params` null. It should also check that the failure toast and log text are unchanged.